In VideoFilterPipeline, the overlay flip check casts overlayFilter to GPUImageTwoInputFilter just to read flipVertical. The cast is redundant noise in per-frame code. Read the field directly, drop the unneeded import, and keep the flip behaviour exactly as it is.

Each frame, the pipeline checks whether a filter is active. If currentFilter is non-null and the overlay's flipVertical is false, it calls setRotation(Rotation.NORMAL, false, true). If there is no filter and flipVertical is true, it calls setRotation(Rotation.NORMAL, false, false). Both reads of flipVertical cast overlayFilter to GPUImageTwoInputFilter. Since setRotation is called on overlayFilter directly, its declared type probably already exposes flipVertical. I still need to confirm that before relying on it, because if the declared type lacks the field the cast is load-bearing.

If it checks out, I read overlayFilter.flipVertical directly and remove the GPUImageTwoInputFilter import, which nothing else appears to use. The conditions and the setRotation calls stay the same, so there is no behavioural edge case. A test should pin that a frame with a filter sets the vertical flip once, and that unchanged frames skip setRotation entirely.